Several control-screen tests each find the screen's own bottom tab strip by walking the view tree. The mode page holds a second view with the tabs id. The walks differ between tests and are brittle. The tests also each keep their own text-click helper. Tests should share one reliable way to reach the control tab strip and one way to tap visible text.

Today MusicTest opens its tab by taking the first child of android.R.id.content and treating its last child as the TabLayout. It then selects tab 2. ControlTest.modePage copies that walk, while TimerTest starts from the parent of R.id.viewpager instead. A plain findViewById on the tabs id can't be used because the mode page has its own R.id.tabs and the lookup could land on the wrong one. Each copy repeats the comment and the cast, so a layout change would have to be fixed in several places. Anchoring on the viewpager's parent is probably the sturdier choice because it doesn't depend on how the content frame is wrapped.

I'll put a controlTabs(Activity) helper in JobTestBase and use it in all three tests. MusicTest then no longer needs the TabLayout import. While I'm in the base class, I'll also move clickText and its visibility-aware find there. That replaces ControlTest's copy and the looser boolean versions in TimerTest and GroupsTest. The shared one asserts that the text was found instead of quietly returning false, which is a change in behaviour worth noting. The existing tab selection in each test should keep opening the same page it does today.